The branch login screen is hard to read and maintain. Fetching the Firebase messaging token, checking whether that succeeded, and subscribing to the "global" topic all go through callback and method names whose meaning is unclear. Lists are serialized into session storage through an in-house JSON wrapper instead of the JSON library used elsewhere. The branch login request comes from a stray package. Admin login also sends a different device token than branch login does. Both login paths should send the stored Firebase token, and the screen should use the standard Firebase task and JSON APIs so it builds cleanly and can be understood.

Right now `registerDeviceToken` calls `getToken()` on `FirebaseMessaging` and attaches a listener through a method named `c`, with a `d_2<String>` callback whose `a(i_2<String>)` method checks `task.m()` and reads the token with `task.i()`. Topic subscription goes through `FirebaseMessaging.getInstance().w("global")`. It is unclear what these names mean, and they tie the code to types that only exist in the `k4` package. The intent is plain anyway: wait for the token, return if it failed, subscribe to "global", save the token. The Play Services task API says this directly with `addOnCompleteListener`, `OnCompleteListener<String>`, `onComplete(Task<String>)`, `isSuccessful()`, `getResult()` and `subscribeToTopic`. I keep the early return on failure and the call to `session.setFirebaseToken(token)` as they are.

Serialization follows the same pattern. There is a field `gson` of type `JsonConverter`, and each list block in the branch-login response handler (branch masters, bus types, CR list, bank list, driver list, payment modes) builds its own local `JsonConverter` just to call `toJson`. The daily collection rights and ID proof list also create fresh instances inline. The only call ever made is `toJson`, so Gson replaces it as a drop-in and I change the type in every place. Other code probably reads these session strings back with Gson. If the wrapper wrote JSON in the same shape, nothing changes for stored data. I still need to confirm it adds no extra wrapping or field naming, because values already in users' session prefs would otherwise stop parsing. I leave the redundant local instances in place for now. Collapsing them into the field is a separate cleanup, and keeping each block's shape makes the change easy to check.

The branch login request currently comes from `request.BranchLoginRequest`, which is outside the `app.request` package where `LoginRequest` lives. I move to a request class in `app.request` with the same constructor arguments: branch code, username, password, app key, device id, Firebase token, and registration IMEI. The `&` to `&amp;` escaping on the three text inputs stays exactly as it is. I need to check that the new class serializes to the same field names the API's login endpoint expects, because the server sees that JSON and not the Java class name.

There is one behavioral fix. `adminLogin` passes `session.getDeviceToken()` into `LoginRequest`, but the branch login passes `session.getFirebaseToken()`, and the only token this screen stores is the one written by `registerDeviceToken`. Admin login should send the Firebase token too. Otherwise the backend may register a stale or empty push target for admin sessions. I should check whether `getDeviceToken` is still used elsewhere before deciding whether it can go.

Edge cases. If admin login runs before the token callback fires, `getFirebaseToken()` may still be empty or hold the value from an earlier launch. That is the same exposure branch login already has, so it is not new. If `getWalletList()` or the other nullable getters return null, Gson writes the string "null". I need to check whether the old converter did the same.

Beyond this file, the build configuration must declare the Gson and Play Services tasks dependencies, and anything else that imports the old converter or the `k4` types needs the same treatment. A test should check three things. The stored branch, bus type and payment mode strings should round-trip through Gson into the expected lists. A failed token task should leave the saved token untouched. Admin and branch login requests should both carry the Firebase token.